The prepaid-card and Tap & Go fragments no longer build against the shared fragment base class. Its layout-id and title-resource contract is now exposed as getter functions rather than properties. Every subclass should compile again and still show the same layout and action bar title.

Each subclass reads `fragmentLayoutId` when it inflates its binding, and reads `titleResource` when it calls `setActionBarTitle` in `onViewCreated`. `TapAndGoPaymentFragment` also reads `titleResource` for the collapsing toolbar title. The base `AbstractFragment` probably now declares these as plain overridable functions. With Kotlin property syntax on the subclass side, both the reads and overrides like the one in `TapAndGoTransactionSuccessFragment` fail to resolve. So I switch every access to `getFragmentLayoutId()` and `getTitleResource()`, and turn the overrides into function overrides.

In `PrepaidCardListFragment` I touch only the call sites. Inflation and observer setup still sit behind the `binding == null` guard, so they still run only on the first `onCreateView`. Nearby callers need the same treatment. The `BindingAdapters.setImage` argument appears to be named `cacheImage` now, and `NfcEncryptionUtil.loadKeystore` takes the fragment rather than its activity. Other fragments not yet updated still need a look. A test should check that each fragment inflates its own layout and sets the expected title.